In the chat screen, the popup that shows a burn-after-reading image while the user long-presses it lives in a field named `audioPopup`. That name suggests it has something to do with voice messages, which sit close by (`recordPopup`, `recordFile`, `player`). Readers and tests that reach into the activity get misled about what the field holds. The field should be renamed to say what it is, the enlarged burn image preview, without changing any behaviour. The activity code and the test that reads the field need to keep working.

In `ChatActivity`, the field `audioPopup` of type `BigPicPopup` is created in the long-press handler. That handler builds it from `local_media` and shows it centred on the decor view. The ACTION_UP branch dismisses it and posts a delayed removal of the message. The ACTION_CANCEL branch only dismisses it. Nothing about this is audio, because the popup holds a big picture. The name is probably left over from copied code, and it sits next to the real recording fields, which invites mistakes.

I'll rename the field to `burnImagePopup` and leave its package-private visibility and its type unchanged. The field is read from outside the activity: `ChatMediaTest` uses `chat.audioPopup` to find `R.id.picview` and to assert that the popup is no longer showing after ACTION_UP. So the test has to be updated at the same time, or it won't compile. I could also wrap the field in a getter or make it private, but that changes how the test reaches it. It would also add surface area beyond the naming problem, so a plain rename is enough. I still need to search the project for any other reference to `audioPopup`, such as other tests or subclasses.

There are no edge cases in the logic. The null-and-isShowing guards in both the UP and CANCEL branches stay exactly as they are. The existing test already pins down the behaviour that matters: the popup shows the image, closes on ACTION_UP, and the message count afterwards. It only needs the new field name.